The playback presenter interface and its local (SD card) and cloud implementations have method names that do not match what the methods do. A method that stops the player is called as if it asked whether playback is ready. One that sets the record-type filter is named after playback speed, and the event-sound preference pair is named after looping and seeking. Callers such as the event control screen read wrongly, and comments that refer to these methods mislead. Each of these methods should be named for what it actually does, with behaviour left exactly as it is.

The presenter interface declares several methods whose names describe something else. isReady does not query anything: locally it returns stopPlayback(false), and the cloud version stops the player and returns true when there is no player. setSpeed only stores the recordType bit mask that filters repository lookups such as findWithRecordType. getTrackIndex returns the type of the record found at a given time, or 0 when there is none. setLooping and isSeekable write and read a per-device boolean stored under "_enable_event_sound_" plus the device id, defaulting to false. startPlayback loads and shows the record schedule rather than playing anything. seekTo2 is just the seek. The class's own comments already have to explain these mismatches, for example that the record type is "set through setSpeed".

The need is readability, not behaviour. In EventControlFragment, a line like "if (currentPlayback.isReady())" actually stops playback as a side effect, and someone maintaining it would misread it as a guard. So I rename each method to match what it does. isReady becomes stopPlayer, setSpeed becomes setRecordType, getTrackIndex becomes getRecordTypeAt, and setLooping and isSeekable become setEventSoundPref and getEventSoundPref. startPlayback becomes loadRecordSchedule and seekTo2 becomes seekTo. Parameter names follow: clearWindowAtEnd becomes value, and speed becomes recordType.

I could add new, well-named methods and keep the old ones as deprecated forwarders. However, the interface is internal to the app and every implementer and caller is in the project, so a clean rename is less noise than two names for one thing. I keep the bodies byte-for-byte apart from the calls. isPlaying still acts as a toggle that pauses an active playback, or otherwise calls the stop method and returns its result. I update its comment to name the new method but do not change its logic or its name in this pass.

There are a few edge cases to check. VideoPanelPresenter extends PlaybackPlayer, so I need to check whether that base type already declares a seekTo or stopPlayer with a clashing signature. A matching seekTo(long) would silently become an override rather than a new method. The local class already has stopPlayback(boolean) and the interface has stopPlayback(), so stopPlayer sits beside them without overloading trouble. The Override annotations on both presenters will catch any implementer I miss.

Every call site has to move together. Inside the local presenter that covers the stop calls in the channel change, the event handler, release, the format receiver and the seek path. CloudPlaybackPresenter needs the same, including its onPlayerEvent path and progress task. EventControlFragment also changes: the stop calls, setRecordType(-1) and setRecordType(result) for both modes, getRecordTypeAt when building the gallery bundle, and the event-sound read passed to setControlFocus. Comments that mention the old names, such as the cloud canApply comment listing startPlayback, need updating so they do not point at methods that no longer exist. Other files may also call these methods, so a project-wide search is needed.

Since nothing should change at runtime, tests should pin the existing behaviour under the new names. setEventSoundPref followed by getEventSoundPref should round-trip per device id, and it should default to false. getRecordTypeAt should return 0 when no record covers the time. The local stopPlayer should return the result of stopPlayback(false), and the cloud one should return true when the player is null. setRecordType should affect the filter used by the seek path. Compilation across all implementers is the main check that no caller still uses an old name.